The offer screen still talks to the offers web service over plain http. Loading the offer list, removing selected offers and saving edited offers all go to http addresses, while the service is meant to be reached over https, as other service calls in the app are being moved to. On devices or networks that reject or redirect cleartext traffic, these three actions can fail and leave the user with an empty list or changes that never save. All three offer actions should reach the same service over https, with their parameters and behaviour otherwise unchanged.

Right now the fragment builds three request URLs inline, each starting with an http scheme. GetOffer takes page, rows, the URL-encoded user name and isCustomer=true. RemoveOffer takes the encoded user name plus the joined offer_id parameters. UpdateOffer takes the user name and isCustomer=true and posts an EditOffer JSON array as the body. Each URL goes to jParser.sendPostReq, and the code checks the response for code 200. The only thing wrong is the scheme. Android's default cleartext rules probably block or downgrade these calls, which would explain failures that depend on the device.

The three prefixes repeat, so I could pull the base address into one constant. But the deal tab fragment also inlines its service URL and gets the same scheme-only fix, so I'll keep this change minimal: switch each literal from http to https and leave the paths, query building, URLEncoder use and response handling as they are. That keeps the change easy to review and matches the style around it. Moving to a shared constant can come later, across all the call sites at once. Any other http service URLs in the project still need a look so none are missed.

For edge cases, the server has to answer the same paths over https. If it doesn't, the responseCode check sees a non-200 result, and the fragment's existing error handling takes over. Nothing else here depends on the scheme. A test would be most useful if it captured the URL handed to the parser and checked that it starts with https for all three actions. Because the URLs are built inline, that probably needs a way to swap in a fake JSONParser, so I'd consider adding one if it's cheap.